In MainActivity, the block that registers the pharmacist chat notification channel uses the numbered locals `id1`, `name1` and `description1`. These names don't say which channel they belong to, which makes the channel setup harder to read and maintain. They should say what they describe, with no change in behaviour.

Inside the channel setup in MainActivity, the chat section (marked with the 聊天 comment) builds a second NotificationChannel from three locals: the id "channel_pharmacist_chat", the name "药师聊天" and the same text as the description. It creates the channel with IMPORTANCE_DEFAULT, reassigns the `notificationChannel` variable, and registers it through a fresh NotificationManager lookup. The locals are called `id1`, `name1` and `description1`, and the suffix carries no meaning. I'll rename them to `chatId`, `chatName` and `chatDescription` so the chat channel's purpose is clear at the point of use.

This is a rename only. The string values, the importance level, the description assignment and the createNotificationChannel call all stay exactly as they are. Keeping the id string unchanged matters because a registered channel's settings are tied to that id on the device. The names are local to this block, so nothing else should need updating. No new test is needed, though a check that the "channel_pharmacist_chat" channel still registers would confirm nothing shifted.